The table option fragments construct TableOptionItemDefinition in several inconsistent ways. Depending on the fragment, the click handler is passed as onClick, callback or onListener, the text as display or text, and the radius as constraintRadius. Because of this, the callers do not agree with one another, and probably not with the definition either, so the table menus cannot build cleanly. Every caller should use the same parameter names for the item's text, radius and click action. Then the single-table, whole-table, row and column menus build and behave the same way.

In SingleTableOptionFragment, every TableOptionItemDefinition passes its text and any Radius positionally and names only the click lambda, as onClick. That covers insert up, down, left and right, split, delete row and delete column. The sibling fragments each use their own spelling: callback in the column and whole-table fragments, and onListener together with text and constraintRadius in the row fragment. TableOptionItemDefinition is probably declared with charSequence, radius and itemClick. Those are the names the other fragments are being moved to, so the mismatched named arguments are the thing breaking the build.

I'm changing the call sites, not renaming the definition's parameters. The definition is shared, and several fragments now agree on one set of names. Adding overloads or aliases for every old spelling would keep the drift alive. This file already passes text and any radius by position, so only the click argument name changes here, to itemClick. The lambdas still call insertUp, insertDown, insertLeft, insertRight, splitTable, deleteRow and deleteColumn exactly as before. The conditional radius for insert-down, which depends on canInsertUp, stays as it is.

Since this is a rename of named arguments, a compile is the main check. It's still worth a quick UI test that tapping each item in the single-table menu fires its action, including the split and the conditional insert-up entries. I should also look for any other callers still using onClick, callback or onListener, and confirm the definition's actual parameter names.